The chat listener callbacks are named for the wrong events, which makes every implementer hard to read and easy to get wrong. The handler sends the answer start to a method called "response", streamed fragments to one called "started", the finish to one called "error", and the break text to one called "finished", and it calls a tool id a message id. I want each callback named for what it actually delivers, with behaviour unchanged, and the test listener stub kept in step.

Today ChatService's ChatHandler reads the tool id, break text, response data and reresponse flag from the bundle and dispatches by what. Code 1 (the answer start) goes to onChatResponse, code 2 (each streamed fragment) to onChatStarted, code 3 to onChatStateChanged with the reresponse flag, code 4 (sendFinish) to onChatError, and code 5 to onChatFinished with the break text. The interface parameters are called msgId or id even though the key is params_tool_id, and implementers invent their own names, such as isStop, changed or isChatting, for a flag that really means "reresponse" on failure. I could fix this by rewiring the dispatch so the old names fit, but that would swap behaviour inside every implementer. Renaming the interface methods to onAnswerStarted, onAnswerFragment, onAnswerFailed, onAnswerFinished and onBreakText keeps each body attached to the event it already handles. I also rename sendReresponse to sendFailure and tidy the handler's locals.

Because this is a pure rename, every implementer has to move together or the build breaks: ChatRoomActivity, DigitalChatActivity, and the Listener stub in ChatRoomTest. The tests should keep checking the same things under the new names. The answer text heard from fragments plus the start callback must equal the expected answer. An unknown character must reach the failure callback, and the pool's completed task count must equal its task count.